The factory that supplies SaleAvailableStateFlow takes its String preference source as `e_2<String>` from package `i`. That name is unclear, and the sibling flow factories use the same unexplained type. The preference source should be typed as RxJava's `rx.Observable<String>` everywhere it is passed. That way the factory's providers and parameters agree with the module method and with the other flow factories, and the wiring reads plainly and still compiles together.

Today this factory stores a `Provider<e_2<String>>` for the preference source next to a `Provider<SaleAppSetting>`. The same type appears in the constructor, in `create`, and in the static `provideSalesAvailableStateFlow`. That method passes both values to `FlowModule.provideSalesAvailableStateFlow` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only fix is the type. I am moving the import to `rx.Observable` and using `Observable<String>` in the field, the constructor, `create`, and the static provide method. The null check, the argument order and the stored module do not change. Keeping `e_2` and adding an adapter would keep the unclear name and add a conversion step for no gain. A straight rename is cleaner, as long as the real types agree.

This only compiles if `FlowModule.provideSalesAvailableStateFlow` and whatever binds the preference source also use `Observable<String>`. I still need to check both. The sibling factories need the same edit: the country-changed, user sign-in, user-changed and service-messages factories. In the service-messages factory, a comment that names `e_2` should now name the Observable. Any remaining use of `i.e_2` elsewhere needs a search, and there are probably more. As for tests, a build that compiles the dependency graph is the main check. A small test should pin down that `provideSalesAvailableStateFlow` passes through a non-null flow built from an `Observable<String>`. It should also pin down that a null return from the module still throws NullPointerException.